The scroll-to-top helper in AppUtils, and the scrolling code around it, use opaque names such as LayoutTarget, its field a, and GenericTask's call to y0. This makes it hard to tell what the list scrolling actually does, so maintaining it is risky. The code should use the standard RecyclerView smooth-scroll API under its real names, and the list should still glide smoothly back to its first row.

Today scrollToTop builds a LayoutTarget from the RecyclerView's context and sets its field a to 0. It then posts a GenericTask with code 9 and the layout manager, and that task calls y0 on the LinearLayoutManager. Nobody can tell from those names that this is a smooth scroller aimed at position 0. The neighbouring code has the same problem with x0, K0, L0, r0_2 and d1_2. I want AppUtils to create a LinearSmoothScroller and set mTargetPosition to 0 on it directly. GenericTask's case 9 then casts the target to LinearSmoothScroller and calls startSmoothScroll. The post through recyclerView keeps its current timing, and the task code 9 stays the same.

Both sides have to change together. If only one side changes, the cast in case 9 fails at runtime. The unused layout.LayoutTarget import goes away, and other places that still reference LayoutTarget need a look. A test should check that calling scrollToTop on a populated list finishes with position 0 first visible. It should also check that case 9 accepts a LinearSmoothScroller.